The gallery picker fragment is hard to read because it leans on bare magic numbers and literal strings. The result code passed to setResult is -1, visibility is set with 0 and 8, and the MediaStore query uses raw column names and a raw sort string. Comments exist only to translate these numbers. The image-fetching helper is also misspelled "fatch", and the result intent has an awkward name. This is a readability cleanup: spell these values out with their framework constants and fix the names. Picker behaviour must stay exactly the same.

Today the click listener on galleryGrid builds an intent called gallerdata. It puts the selected path from templateList under SAKET_CnstntValues.selectedImage and puts "fromGallery" under "key". Then it calls getActivity().setResult(-1, ...), and a comment explains that -1 means RESULT_OK. The LoadGalleryImages task fills templateList in doInBackground through fatchGalleryImages. In onPostExecute it toggles emptyLogo with setVisibility(0) or setVisibility(8), again with comments decoding those numbers. The query itself projects "_data" and "_id" and sorts by "datetaken DESC".

None of this is broken. The problem is that a reader has to trust comments to know what the numbers mean, and the comments can drift. Framework constants say the same thing on their own. I will use Activity.RESULT_OK, View.VISIBLE and View.GONE, which means adding an import of android.app.Activity. For the query I will use MediaStore.Images.Media.DATA and _ID, with DATE_TAKEN concatenated with " DESC". These resolve to the same strings the code already passes, so the projection, the sort order and the cursor reading stay as they are. I considered leaving the literals and keeping the comments. But the comments exist only because the literals are opaque, so I will strip the number-decoding parts and keep the parts that explain behaviour: that the result is set before any ad work, and that an empty list leaves the grid without an adapter.

I will rename fatchGalleryImages to fetchGalleryImages. It is private to the task, so its only caller is doInBackground. The local intent becomes result. The extras keys and values stay exactly as they are, because the receiving activity probably reads "key" and selectedImage, and that code still needs a look if anyone considers changing them. I will not touch the ad branch, the try/catch, or the cursor loop over positions 0 through getCount()-1.

On edge cases: nothing changes at runtime. The empty-list path still shows emptyLogo and returns before setting an adapter. The non-empty path still hides the label and attaches SAKET_GalleryAdapter. The DATA column is deprecated on newer APIs, but switching away from file paths would change behaviour, so that belongs outside this cleanup. One comment above the projection still quotes "_data". I will probably leave it, since it names the column's actual value.

A test should show that behaviour is unchanged. On a device with images, tapping the first cell should return RESULT_OK with the newest image path and key "fromGallery". With no images, the empty label should be visible and the grid should have no adapter. With images, the label should be gone.